The argument providers for our modals and dialogs read each host's argument bundle by reaching into an opaque field, `g_3`. They should go through the host's normal `getArguments()` accessor instead. That way these lambdas stay readable and keep working if the field's name or storage changes.

Today `ImageArgProvider` casts its `modal` to `FullImageAlertModal` and reads the field `g_3` directly to get the bundle. It then pulls "url" or "path" and falls back when the bundle is null or the key is missing. The same direct-field pattern repeats in the other argument lambdas for `LevelNotEnoughModal`, `LevelUpModal` and `ConfirmDialog`. The field name says nothing about what it holds, and it ties every caller to the field instead of the accessor. I could rename the field, but `getArguments()` is the standard way to get a host's bundle, so calling it is the clearer fix.

The null handling stays as it is: `getArguments()` can still return null, so the `arguments != null` checks and the fallbacks remain. Every provider that reads `g_3` needs the same swap, and other readers probably need a look too. A test should pin down that "url" and "path" come back when the bundle is present, and that the fallback applies when there is no bundle or no key.